The date picker screen should build its layout through the notification binding in app.databinding3 instead of the older ActivityDatePickerBinding. That binding has no way for an activity to create it from a LayoutInflater. Without that, the screen cannot show the no-rooms warning or bind its view model.

Today NotificationBinding is only an abstract ViewDataBinding. It exposes setViewModel(DraftAvailabilityViewModel) and its view fields, but it has no static factory. DatePickerActivity is moving to NotificationBinding.inflate(layoutInflater), then setViewModel, notificationView and group, so that call has to exist. I'll add a static inflate that builds the concrete ReservationDetailsBinding. I expect that class extends NotificationBinding, but I still need to check. It gets the default data-binding component and the view inflated from R.layout.activity_date_picker, which means importing the reservation R.

I inflate with a null parent and attachToRoot false. The activity calls setContentView(root) itself, so DataBindingUtil.setContentView would attach the root twice. A test should check three things: inflate returns a binding whose root is the activity_date_picker layout, notificationView and group are non-null, and setViewModel takes the draft view model without error. Elsewhere, DateRangeBinding is getting a bind(View) helper and the field is renamed to groupToolbarSelectedDate, so any callers of those need updating too.